Tapping the upgrade notification opens the upgrade dialog without knowing whether the upgrade is forced or optional, so it cannot behave correctly for the chosen case. The dialog launched from the notification should receive the upgrade flag and start properly from outside an activity.

Right now both branches build the Intent and immediately wrap it in a PendingIntent through setLatestEventInfo. Only after that do they add the "upgradeFlag" extra and FLAG_ACTIVITY_NEW_TASK. A PendingIntent copies the Intent when it is created, so later changes to the local intent never reach the notification. That means ForceUpgradeDialog and UpgradeDialog both start without upgradeFlag and without the new-task flag.

I could keep a single shared block by moving it above the if. But the intent is constructed inside each branch, so the simplest correct fix is to set the extra and flags in each branch before the PendingIntent is made. The else branch wraps UpgradeDialog with PendingIntent.getService, which I want to check separately. FLAG_UPDATE_CURRENT is still passed, so a repeated notification refreshes the extras. A test should tap the notification in each case and confirm the dialog reads the matching upgradeFlag.